The small callback classes that route work back to MainActivity use meaningless parameter names like i, obj and mainActivity, which makes their dispatch logic harder to read and review. Rename these parameters and locals to describe their roles, with no change in behaviour.

MainActivityFunction keeps a kind and an activity. Its invoke switches on kind: case 0 casts the argument to OnBackPressedCallback and calls MainActivity.dispatchBackPress, and every other value casts it to Boolean and calls dispatchPlayingState. Right now the constructor takes mainActivity and i, and invoke takes obj. Nothing about that is wrong, but the names hide what each value is for. I'll rename the constructor parameters to activity and kind to match the fields they fill, and rename invoke's parameter to argument. The fields, the switch, the casts and the calls all stay exactly as they are.

MainActivityRunnable and MainActivityAction share the same constructor shape, so I'm renaming them the same way so the three read consistently. In MainActivityAction's default branch, I'll drop the temporary mainActivity local and set isShowingExitDialog and isLoadingExitAd on this.activity directly. Since no public names or signatures change, callers shouldn't need edits, though other classes in this group probably deserve a look. Existing behaviour tests should still pass unchanged.